The video controller still calls a popup builder through an in-house `Popups` wrapper and shows toasts through a helper named `m`. That name says nothing, and it differs from what the rest of the app is moving to. The cast-device popup and the lock/unlock toasts should use the XPopup builder and the tooltip library's `toast` directly. Behaviour must stay the same. The aim is that this file reads the same way as the other screens being migrated alongside it.

Today `StandardVideoController` opens the cast device chooser with `Popups.Builder(context).custom(castPopup).show()`. `onBackPressed` and the lock-state handler call `m(...)` with the lock tip, the "locked" string and the "unlocked" string. Elsewhere in the app the same migration replaces `Popups`, `PopupFactory` and odd builder names with `XPopup.Builder(...).asCustom(...)`, and replaces `m` with `toast` from com.drake.tooltip. I'm following that pattern so there is one popup entry point and one readable toast call, rather than keeping the local wrapper and just renaming the method on it.

The edit here is mechanical. I swap the imports for `com.lxj.xpopup.XPopup` and `com.drake.tooltip.toast`, change `custom` to `asCustom`, and change each `m` call to `toast` with the same string resources. The lock logic, the back-layout visibility restore and the fullscreen handling stay untouched. I still need to check that `castPopup` is an XPopup-compatible popup view. I should also confirm that nothing else in this module still depends on `popup.Popups` before that wrapper goes away. It's worth a quick manual check that the cast popup still appears, and that toggling the lock shows the right toast, including pressing Back while locked.